The airplug type check in the control panel compares a device's sub type against a bare literal 16. That hides which device model the check targets and risks drifting from the shared device-type definitions. Make the check name the model explicitly, with no change in behaviour.

In checkAirplugType, when dev is non-null, the code shows an error top message if dev.sub_type equals 16 and ext_type is neither 2 nor 50. Otherwise it takes the else branch. The literal 16 says nothing about which product it means. The clib package already has a Slave class, which probably holds named sub-type constants, IJ_808 among them. I want to compare against Slave.IJ_808 and add the import for com.ixnezo.clib.Slave.

This only stays a refactor if Slave.IJ_808 equals 16, so I still need to check its value and that it is a compile-time int matching the type of sub_type. I am leaving the ext_type literals 2 and 50 alone here. They may deserve names too, but I have not confirmed which constants fit. A test should pin that a device with sub_type 16 and ext_type other than 2 or 50 still gets the error message, and that ext_type 2 or 50 does not.